The rule that a festival day lasts until 06:00 the next morning is written as a bare 6 in several places, including tab selection and scroll-to-now. Give that cutoff one shared definition so every screen agrees and changing it means editing one place.

In PagerFragment, choosing the tab to open uses a literal 6 in two places. When day equals the adapter's item count and the hour is before 6, it steps back one day; if day is higher still, it falls to tab 0. For an in-range day, an hour before 6 also steps back one. DayFragment has its own hour < 6 check that decides whether the previous page still counts as today when scrolling to the current event. Nothing ties these together, so editing one could quietly make the tab and the scroll position disagree.

I'll add a named logical-day offset to the shared Constant class and use it in every spot, keeping the strict less-than so 06:00 exactly still belongs to the new day. A repo-wide search should find any other hidden 6s. Tests should check hours 5 and 6 around the last-day boundary, and a day past the adapter's count, which should still go to tab 0.